Several test classes each carry their own copy of the same helpers. One starts a tiny HTTP server that answers every request with a fixed 200 body and points the app's "api.server" property at it. Another points the app at a closed port. The settings test even inlines this setup. We want one shared version that every test uses, so fixes land in one place and the copies cannot drift apart.

Right now StorePageTest, MyIndentTest and CouponBuyTest each define a private helper that creates an HttpServer on an ephemeral port, answers every path with 200 and a body (a given one, except CouponBuyTest's errorPage, which always sends a fixed error page), starts it, and sets "api.server" to the machine's IP (from IpUtils.GetNetIp) plus that port. MyIndentTest also has a private offline() that opens a ServerSocket on port 0, closes it, and points the app at that dead port. SettingsTest does the same server setup inline in its update-check test. The copies already differ: the inline SettingsTest version sends a response length of 0 (chunked) instead of the exact byte count. I'll move answering(body) and offline() into AppTestBase as protected static methods, using the fixed-length version, and delete the private copies.

In this test, the inline block becomes a call to answering with the same "502 Bad Gateway" HTML, and the test still calls page.stop(0) afterwards. The imports for InetSocketAddress and IpUtils are no longer needed here. The HttpServer import stays because the variable is still typed that way. The other files drop their HttpExchange, HttpHandler, IOException and InetSocketAddress imports too. MyIndentTest still imports IpUtils and ServerSocket, which I should check for other uses. The existing assertion on the "数据获取失败，请稍后重试" toast confirms that a non-JSON page still counts as a failed update check.